The device time check at startup still calls the geo status repository through explicit getter methods (getGeoStatus, getHasValidGeoStatus). Those calls need to use the repository's property-style access, in line with the rest of the codebase's Kotlin-idiomatic usage, so that the checker behaves exactly as before.

DeviceTimeChecker currently asks geoStatusRepository for two values through getter calls. If hasGeoStatus is true, it reads getGeoStatus()?.geo?.serverTime and passes that to startupService.checkTime. Otherwise it emits Single.just(true). hasGeoStatus() wraps getHasValidGeoStatus() in a Single. Other callers are moving from getter calls to property access: SplashScreenPresenter now reads serverTime, AuthenticationChecker reads distributorName, and OneIdChecker assigns layoutTitle. This checker should follow the same pattern and use geoStatus and hasValidGeoStatus as properties.

Behaviour must not change. The safe-call chain still yields null when the geo status or its geo is missing, and that null still reaches checkTime unchanged, as the existing comment says. I am only changing the accessor syntax, with no new null handling. Whether these properties are computed on every read or cached is something I still need to check in the repository. A test should pin down three things: checkTime gets the server time when a valid status exists, it gets null when geo is absent, and the result is true when there is no valid status.